The start card's countdown no longer fits the reworked travel-text formatting and time API, so it has to move onto the current calls. The countdown must read exactly as before: minutes until departure today, "tomorrow", "in N days" up to a week, otherwise the date.

Today the card handles the case where the start is today. If `startSection` is not null, it takes the effective departure time of `startSection.getDestination2()` and `now.getTimeValue()`, converts both values with `talnolorTimeToMinutes`, and subtracts the second from the first. It then formats the result with `TravelTextFormatter.formatDuration`, passing 1 when 60 minutes or more remain and 2 below that. For later days it shows the "tomorrow" string at one day, "in N days" up to 7, and otherwise `formatDate`. The formatter and the time type are being reshaped together with other views, so these calls have to switch to their current counterparts: `getTime`, `formatDurationParts` and `formatDateDefault`.

I keep the logic itself untouched. The thresholds and the 1/2 argument stay as they are, and the -1 that is passed when there is no start section also stays. I still need to check that `getTime` returns the same talnolor time encoding that the old accessor did. I also need to check that the new duration and date formatters treat their arguments the same way.

A test should pin down these cases:
- 45 minutes gives two parts and 90 minutes gives one.
- Day counts of 1, 7 and 8 give "tomorrow", "in 7 days" and the formatted date.